Several classes, including ArticleApi, get the application context through the third-party utility library's `Utils.getApp()`. The app should get its context from its own application class instead, so that these call sites do not rely on that library being present and initialised.

In ArticleApi, `getAllQuestions` reads the school id with `PrefsHelper.getString2(Utils.getApp(), "schoolId")` and passes it to `ApiService.getAllQuestions` along with the constant 2. The context comes from blankj's utilcode `Utils`. The same pattern shows up in ShoppingApi, the share dialog fragments that call `WXAPIFactory.createWXAPI`, the message adapters that call `DensityUtils.dp2px`, and MsgDetailActivity. The app already has `MyApplication.getInstance()`, so I route everything through that. I swap the import and the one call, and the argument order, the literal 2 and the `map` stay as they are.

The other option would be a context passed in from the caller. That would change method signatures for no gain, because only an application-scoped context is needed here. Still to check: `MyApplication.getInstance()` must be set before any of these run, probably in `onCreate`, and no `Utils` import may be left anywhere. A test should confirm that the schoolId read from prefs is still the one sent in the request.